The satellite counters on the maps screen have swapped names. The field called satellitesUsed holds every satellite in the GNSS status, and satellitesInView holds only those used in the fix. Everything that reads them has to remember the swap: the first-fix check, the "GPS Fix" text, the snackbar and log lines. Anyone who reads the code and trusts the names reads the wrong number. Each name should mean what it holds, with no change in what users see: the same counts in the same places, the same first-fix and lost-fix behaviour.

Today onSatelliteStatusChanged stores status.getSatelliteCount() into mapsActivity.satellitesUsed. It then resets satellitesInView to 0 and increments it for each index where status.usedInFix(i) is true. So the field named "in view" holds the fix count and the field named "used" holds the total. Every reader compensates. onFirstFix tests satellitesInView > 3 and logs it after "SatsUsed:". The snackbar prints it as "satsUsed". The status callback clears gpsSearching when satellitesInView < 4 and treats satellitesInView > 3 as a regained fix. The R.string.sats text gets its arguments as label, satellitesUsed, satellitesInView, which is total then fix count. The behaviour is consistent, but only because each use silently swaps back.

The fix is to swap the field meanings themselves, so that satellitesInView takes getSatelliteCount() and satellitesUsed is the recounted usedInFix total. Every reader then follows. The thresholds move to satellitesUsed, and the log and snackbar read satellitesUsed after "SatsUsed"/"satsUsed". The sats format arguments become label, satellitesInView, satellitesUsed, so the same two values land in the same two slots and the rendered text does not change. I keep the local variable names matching the fields they read, so the format call reads honestly.

I could leave the fields alone and only add comments, or swap just the format arguments. Both keep the trap for the next reader: the comment above the count already has to explain the inversion, and it would still be needed. Swapping at the source is the smallest change that makes the names true. It also lets me rewrite that comment to describe satellitesInView as every satellite and satellitesUsed as those with usedInFix true. I also need to check any other reads or writes of these two fields, probably in MapsActivity itself, and swap them the same way. Otherwise that code would quietly start showing the other number.

Edge cases stay as they are. With zero satellites the loop is skipped and the fix count stays 0, which is now satellitesUsed. The loop still runs from 0 through count minus one, with satelliteCount read from satellitesInView. Because the value did not change, only the name, the gpsSearching window still compares elapsed time since lastFixElapsedTime against 3000 ms. The startupCount handling is untouched. The "more than three" test in onFirstFix still matches the "fewer than four" clear in the status callback, since both now read the same field.

Alongside this, the route-import fields have the same kind of mismatch. MapViewModel's durationMs, movingMs and pausedMs are filled from routeData and from a roundToLong of movingTime, which the comment describes as a sum of elapsed seconds. I am renaming them to durationSeconds, movingTimeSeconds and pauseTimeSeconds, including the source fields on routeData. The reset in start() and takeImportResults() are updated accordingly. The values are unchanged. Any other readers of the old names have to be updated too, and I still need to look for them.

A test should feed a status with a known total N and a known number M of usedInFix satellites. It should assert satellitesInView == N and satellitesUsed == M. It should check that gpsSearching is cleared when M is below 4 and that the regained-fix path is taken for M above 3. For onFirstFix it should check that lastFixElapsedTime is set only when satellitesUsed exceeds 3, and that the snackbar path is taken otherwise. The sats string should still put the total in the first count slot and the fix count in the second, as it does today.